The Taobao third-level category screen and the related Taobao, Pinduoduo, search and job-posting screens still call the backend command endpoints over plain HTTP. All these requests should go over HTTPS so they keep working where cleartext traffic is refused.

In this fragment, two calls still pass an http scheme to `OkHttpUtils`. `doPost` fetches child categories through `queryTBKTypeApp` for `parentId`. `doPostWithObject` runs the paged `querySearchTbkMaterial` search with sort, `hasCoupon` and page. The same kind of literal appears in the sibling fragments and activities. If the app or platform refuses cleartext traffic, these calls probably fail. They would land in the failure callbacks, and the screens would stay empty.

A shared base-URL constant would be tidier, but the code uses several different hosts and path prefixes, such as `read_interface` and `xtwl_read_interface`. Folding them together risks sending a request to the wrong endpoint. So I change only the scheme and keep each host, path, module and method name as it is. The other screens get the same edit, and the remaining call sites still need a search. A test should check that both requests here use the https scheme and that everything else in the URL and parameters is unchanged.